Concurrent calls through the stop-watch proxy are unreliable. When two threads call the same proxied method at once, one call can run with the other's runner and get the wrong result or never start. Asking for executors before any proxied call has been made fails instead of returning nothing. The per-method containers are also tied to whichever proxy first registered the server, so they carry the wrong application and target. Monitoring should give each call its own execution, return an empty list when nothing is recorded, and attribute every method to the right object.

Right now `invoke` puts the new `AsioRunner` on the method's shared `StopWatchExecutor` with `setMethodRunner`, hands the executor to `ExecutionManager`, and waits on `startSync`. The comment already says one executor serves every call of the method, yet nothing stops a second thread from replacing the runner between the first thread's set and the worker starting it. The first caller's runnable may then never run, and two workers may run the second runnable. The setting of the runner has to be tied to its own start.

I want the set, the `execute` and the `startSync.acquire()` to happen as one step, so the runner stays in place until its call has begun. Locking on the executor looks like the obvious choice, but the worker takes the executor's own monitor before the call starts, so a caller holding it while waiting on `startSync` would deadlock. I use the `StopWatchProxy.class` lock and note why in the comment. `res.get()` and the statistics logging stay outside the lock, so only the start is serialized, not the whole call. This does serialize starts across all proxies, which I accept for now.

The static registry has a similar gap. `getSWE1` is an instance-synchronized method, but `mm_servers` is static, and the static synchronized `getExecutors` locks the class. Two proxies can therefore both see `mm_servers` as null or both create a `ServiceContainer` for the same server, and a reader can walk the tables while they are being built. I wrap the body of `getSWE1` in the class lock so creation and reading share one monitor. `getSWE1` will then take the instance lock before the class lock, so I still need to check that nothing takes them the other way round. `getExecutors` also needs to return an empty array when `mm_servers` is still null, since it probably dereferences the table now and fails if no proxied call has happened yet. Separately, `getMethodContainer` builds each `MethodContainer` with `owner`, the proxy that first created the server's container. I give it a fresh `StopWatchProxy` built from the owner's server name, the object name and the actual target, so each container reflects its own application and class.

Tests should run many threads on one proxied method and check that every caller gets its own result and that none hangs. They should call `getExecutors` before any invocation and expect an empty array. They should also register two applications on one server and check that each method container carries its own application and target.